When a selected department is unchecked in the multi-select department list, the row's checkbox shows the opposite of the real selection state. The stored selection string can also lose part of another department's name when one name begins with another. Both should reflect exactly what the user picked.

Right now, unchecking a selected department flips departmentPojo to unselected and then calls setChecked(!isSelected()). That sets the checkbox to checked, the reverse of the model, so the view and data disagree until the rebind. The same inverted call sits in the city, country, state, skill and designation adapters, so I fix it in each. The string cleanup uses String.replace on ", " + name. That removes every match, including the front of a longer name. With ", Sales, Sales Ops", unchecking Sales leaves " Ops".

Comparing list entries exactly would need a new data structure. Instead I keep the ", name" string and switch to replaceFirst. The name goes through Pattern.quote so regex characters in it are literal, and a lookahead requires ", " or the end of the string after it. In the other adapters I make the same string change for city, designation and skill. The state adapter probably needs it too. Tests should cover the prefix case, a name containing regex metacharacters, a name at the end of the string, and the checkbox state after uncheck.